The combination check listener in the product combination editor is hard to read and maintain. Its null checks and list creation go through helpers with unclear short names, such as `tpc.e`, `tpc.l`, `tpc.c` and `zmc.J`. A reader cannot tell what they do without tracing them. Sibling listeners and watchers in the same screens use different spellings for the same checks. I want this listener to express those checks and that list creation through the standard, self-describing Kotlin runtime calls, consistent with its siblings. Its behaviour when toggling an option must stay exactly the same.

`onCheckedChanged` takes the fragment's view model and reads `valueId`, using -1 when it is null. It then works on `combinationDto`. If `combinationDto` is null it calls `tpc.l("combinationDto")` and then `throw null`. If the options list is null, it builds a one-element list via `zmc.J` and sets it as the options. Otherwise it asserts the list with `tpc.c` and looks for the first option whose valueId matches. When nothing matches, it builds a new `CombinationOptionDto` for the list. The entry check on the fragment goes through `tpc.e(fragment, "this$0")`.

The names `tpc` and `zmc` are unclear. I can only judge what each one does from how it is used. `tpc.e` takes an object and a name, which looks like a parameter null check. `tpc.l` takes a property name and is always followed by `throw null`, which fits an uninitialized-property failure. `tpc.c` guards a value that is used right afterwards. `zmc.J` turns an array into a list. Other files are moving the same way. `CombinationCheckListener`, `ProductCombinationPriceWatcher` and `ProductFileNameWatcher` switch from `KotlinChecks.*`, `tpc.*` and `Intrinsics.l` to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `CollectionsKt.mutableListOf`. Doing the same here keeps the combination editor consistent.

One option would be to add a small local helper class with readable names that wraps the old calls. That only adds another layer, and it leaves the listeners speaking different dialects. Calling the Kotlin runtime directly removes the indirection, and it matches exactly what the sibling files adopt. I keep the explicit `throw null` after each uninitialized-property call, because the surrounding control flow depends on it being unreachable. I also keep the repeated re-reads of `combinationEditViewModel.combinationDto`.

The list created for the null-options case must be mutable. In the branch where no option matches, the code takes the existing options list for that new entry. In `CombinationCheckListener` the same pattern ends with `values.add(...)`, so here it is probably an add as well, which would fail on a fixed-size list. That is why `mutableListOf` is the right replacement, not a read-only `listOf`. I still need to confirm that `zmc.J` already produced a mutable list, so behaviour does not shift. The behaviour I must not change includes these points:
- valueId falls back to -1 when null;
- the first matching option wins and later duplicates are left alone;
- the failure message names "combinationDto".

Besides the call sites, this file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I should also check that nothing else still depends on `tpc` or `zmc` before anyone considers removing them.

A test should pin down these cases:
- Toggling with a null options list leaves exactly one option carrying the current valueId and checked state.
- A second toggle for a different valueId extends that same list without error.
- Toggling again for an existing valueId leaves the list size unchanged.
- A null `combinationDto` raises an uninitialized-property error mentioning "combinationDto".